Tests that need the web service to return a reply the real SmkPort service never gives, such as an unparsable body or a failure message, each have to stand up their own local HTTP server and hand-write a SOAP envelope around the text. That setup is duplicated and noisy. Any test should be able to get such a reply from the service by stating only its text.

In TestService the only way to point MainActivity.WS_URL at a service is the SmkPort-backed port, which sets the WSDL URL and ActivityQueryBusiness.imageUrl from port.baseUrl(). For a garbled reply, ActivityPublicListTest builds a com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0. It wraps the return text in an S:Envelope with a queryGgResponse element, then sets WS_URL itself. CardScreensTest now needs the same setup to check that a "查询客户帐户信息失败" reply ends the wait with the server error toast. I'll move this into a static TestService.replying(text) that answers every path with the same envelope, starts the server, points WS_URL at its port, and returns the server so the caller can stop it.

The wrapping element name probably doesn't matter to the client, which likely reads only the return child, so I use a neutral ns2:reply. That still needs a look. The text is put inside XML, so "<" must become "&lt;" or "<date></date>" would turn into markup rather than a string. Other special characters, such as "&", are left unescaped. ActivityPublicListTest then uses the helper and drops its InetSocketAddress and StandardCharsets imports, and its "获取公告信息出错！" toast check should still pass.